Across the task classes, the client-side failure codes are bare numbers. 10004 means the request threw or came back empty, and -1 means the response could not be parsed as JSON. Each task repeats these values. They should be shared, named definitions so that they stay consistent and readable wherever they are reported.

Right now PkRegisterTask's post-execute logic sets code to 10004 when result is empty and to -1 when a JSONException is thrown. The same pattern appears in the set-username, RSA public key, bind/unbind phone, modify, identity auth and obtain-gift tasks. Some of those tasks call the local variable loginCode even though they have nothing to do with login. Comments in several files restate what 10004 and -1 mean, which shows the literals aren't self-explanatory.

I'll introduce one constants holder in a constant package with NETWORK_ERROR and JSON_ERROR, and replace the literals everywhere. The numeric values must not change, because callers' onFailed handlers probably compare against 10004 and -1. Where I touch the files, I'll rename loginCode to code. Some initial `int code = -1` declarations remain, but every path assigns the variable before use. A test should check that an empty result reports 10004 and malformed JSON reports -1, exactly as before.